The fragment navigator destination currently fails to compile against the navigation library. Its onInflate override declares a signature that does not match the parent NavDestination method, and the styleable resources it reads are not resolved. It should build cleanly and keep reading android:name during graph inflation.

FragmentNavigatorDestination overrides onInflate with a nullable AttributeSet parameter. In Kotlin, overriding requires that exact parameter type, and the base NavDestination method probably takes a non-null AttributeSet. Under that assumption, the override is rejected as overriding nothing. The body also reads the android:name attribute through a typed array. If that code refers to the fragment navigation styleable entries, those resource references only resolve when the library's R class is imported, and this file does not import it.

I'll make the attrs parameter non-null so it matches the parent, and import androidx.navigation.fragment.R rather than qualifying each reference. Making the parameter non-null is the smallest fix. Leaving it nullable isn't an option because overrides must match. The existing behaviour stays as it is: a missing android:name leaves className unchanged, and the typed array is recycled after reading. Other files are being moved onto real library types in the same pass, such as Glide's Transformation and Resource. A test should inflate a graph with and without android:name and check className in each case.